The lock service's alarm misbehaves. A custom alarm sound chosen by the user plays on the first wrong pattern, but after it finishes it stays silent on later misses. If the chosen file can't be read, no alarm sounds at all. Each new start of the service also leaves the old background timer and media player running, and stopping the service doesn't shut them down. The alarm should sound on every miss, fall back to the bundled alarm when the chosen file is unreadable, and leave no timers or players behind. The foreground notification should also be given a valid priority.

In the service's start handling, the current code builds a fresh MediaPlayer every time. It never releases the one already held in mediaPlayer. For a custom sound it sets a data source and leaves preparing for later, when a miss happens. The bundled alarm comes from MediaPlayer.create already prepared. After a custom sound plays to its end, the player sits in the playback-completed state. The next miss tries to prepare it before starting, and that is not a legal transition from that state, so the second alarm never sounds. If setDataSource throws, the exception is only printed. The player is left idle while audiofileuri still marks it as a custom sound, so the later prepare and start calls fail as well.

My plan is to stop the player in an OnCompletionListener. A stopped player can be prepared again with its data source kept, so the existing prepare-then-start path works on every miss. Calling reset instead would throw away the data source. Creating a new player per miss would mean rebuilding it in the alarm path. When setDataSource fails, I release that player, switch to MediaPlayer.create with R.raw.alarm, and set audiofileuri to null. The later branches key on audiofileuri, so they then treat it as the prepared bundled alarm. Before building any new player I release the old one, so repeated start commands don't pile up players.

The timer has the same problem. startTimer keeps its Timer in a local variable, so every start command adds another thread ticking every 1000 ms, and nothing ever cancels them. I'll keep the Timer in a field and cancel any earlier one before scheduling a new one. In onDestroy I'll cancel the timer and release the player. That happens before the existing view removal, which is probably fine because the ticks post their view work to imageView. Separately, setPriority is currently given NotificationManager.IMPORTANCE_MAX. That is a channel-importance constant, not a notification priority, so it should be NotificationCompat.PRIORITY_MAX.

The tests should check that a custom alarm that has played to completion stops playing and then sounds again on the next wrong pattern. A player left in a stopped state on the host may keep its position, so the test may need to reset that by hand. They should check that an unreadable chosen file still gives a playing alarm on a miss. They should also check that starting the service again leaves only one "Timer-" thread, and that destroying the service leaves none.